When a message is selected in the chat screen, the forward option does not reliably appear: it is hidden while an upload is in progress but never shown again otherwise. Separately, the helper that copies a stream into a byte buffer leaves both the input and output streams open, leaking resources, even when the copy fails partway. Both should behave correctly.

In the selection handler, when the group status isn't 300, the code only ever calls invisible() on forwardMessageTextView if imageHandler reports the message's upload is in progress. Nothing makes it visible, so after it has been hidden once it probably stays hidden for later selections. When selectedArray is empty, this is the first message being selected, so I'll show the forward view at that point and let the upload check hide it afterward. I'll keep the existing order so an uploading message still ends up hidden. Whether later selections should re-show it still needs a look.

The stream copy reads in 8 KiB chunks until read returns below zero, but it never closes `in` or output. I'll wrap the loop in try/finally, close output and then `in` if it is non-null. That way both get closed even if a read or write throws. A test should check that both streams are closed after a normal copy and after an exception, and that the returned bytes still match the input.